The default path arguments in the synthetic `CheckPathState` constructor are built through `androidx.compose.ui.graphics.b.a()`, which is an unclear name that says nothing about what it returns. Callers should get the same default paths through the readable Compose path factory so the code is easier to follow and maintain.

Today the defaulting constructor of `CheckPathState` checks the bits of `i`. Bit 1 covers the first path, bit 2 the path measure and bit 4 the second path. For each missing path it calls `androidx.compose.ui.graphics.b.a()`. For the measure it already calls the readable `PathMeasures.createPathMeasure()`. The opaque `b.a()` name is the only problem. I want the path defaults to call `AndroidPath_androidKt.Path()` instead, the named Compose factory. The bitmask logic and the measure default stay exactly as they are. I keep the fully qualified names rather than adding imports, which matches the file's existing style.

This is a rename, not a behavior change, so it has to land together with the other files that still reference `b.a()` or the class `a`. The call in `BorderCache.getBorderPath` becomes `AndroidPath_androidKt.Path()`, and the `instanceof` checks in `ComposePathMeasure` become `AndroidPath`. Any remaining references elsewhere still need a search. A test should build `CheckPathState` with each mask bit set and confirm that the defaulted paths are non-null. It should also confirm that `ComposePathMeasure` still unwraps them without throwing `UnsupportedOperationException`.